The hand-written binding classes for the app's screens and dialogs (voice translator, ASR, text-to-speech, the speech setting dialogs and the title bar) all extend the framework's ViewDataBinding. That forces every implementation to carry a local-field count and a set of empty stub overrides it never uses. The bindings should sit on a small common base that asks only for what they really need, without changing how the screens behave.

Right now VoiceTranslatorBinding extends ViewDataBinding, and its protected constructor takes _bindingComponent, _root and an int _localFieldCount before the views, passing all three up to super. The implementations have no observable local fields to track. LayoutTitleBarBindingImpl passes 0 for the count and then overrides setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings with empty or false bodies. ActivityAsrBindingImpl keeps a private render method for drawing its state. All of that is overhead that only the ViewDataBinding contract demands.

I will make VoiceTranslatorBinding extend SimpleViewBinding, drop the ViewDataBinding import and the _localFieldCount parameter, and call super(_bindingComponent, _root). I am keeping the @Bindable fields, such as mPlayerConfig, and the Bindable import as they are. The same edit goes into LayoutTitleBarBinding, TxToSpeechBinding, SpeechSettingBinding, SpeechBgAudioBinding and ActivityAsrBinding. Each Impl also has to stop passing the 0 and drop the stubs the new base does not require. Render methods become overrides of a protected render on the base. The VoiceTranslator Impl still needs a look for the same cleanup. I chose a shared base over trimming stubs one class at a time because every binding here needs the same small contract. Tests should check that each binding still inflates with its views found and that setting a variable such as uiState still re-renders the views.